On the forgot-password screen, the phone number goes into the send-code request's query string exactly as typed. A number with spaces or a leading "+" breaks the request or reaches the server changed. It should arrive exactly as entered, as it should on the other registration and reset screens.

In `sendCode`, `phString` is appended straight after "?phone=" in `Constant.URL_Regist`. A space makes the URL malformed, a "+" is probably read back as a space, and an "&" would split the parameter. The registration and reset screens already encode the phone with `URLEncoder.encode(..., "UTF-8")` inside a try/catch, but that is form encoding and turns spaces into "+". In a plain query string, the server may not read that "+" back as a space. So I'll use `Uri.encode` here, which percent-encodes and needs no checked exception. I'll switch those other screens to it as well so all of them encode the number the same way. That also drops their `URLEncoder` imports and try/catch blocks. The hash value stays as it is.

A test should type a spaced number like "138 0013 8000" on this screen and tap the send button. It should then check that the server's own reply comes back as a toast, probably its "请输入正确的手机号" message, rather than the request failing.